When a write such as submitting attendance or a stock dispatch times out, the app resends it once on its own. The server may already have stored the first request, so the record can end up duplicated. Reads can keep their single automatic retry. A timed-out write should not be resent until the user asks for it.

Today a timed-out request, read or write, gets one automatic retry. After that the screen shows the "please retry" toast and clears the progress dialog, which is what waitForRetryAdvice checks. For idempotent reads that is fine. For a submit it is risky: a timeout does not mean the server failed to store the record, so the silent resend can create a second copy. The fix I want is to split the policy. Reads keep the one automatic retry. A write instead puts up an AlertDialog whose message is the please_retry string, and it resends only when the user taps positive. Just dropping the retry for everything would weaken reads for no reason. Keeping a toast for writes would leave the user no way to resend.

The tests need a new wait, waitForResendQuestion, which waits for that AlertDialog and also checks that no progress dialog is left. They also need a way to count how many requests actually reached the silent server, since each request opens a connection. The damaged-packets submit test should assert that exactly one request arrives before the question appears. Tapping positive should send exactly one more, which times out and brings the question back. The offline dispatch test should expect the question instead of the toast. The edge case to watch is that the retry path must not start a retry of its own.